Every call that starts a background job with BuildersKt.launch casts the scope field to CoroutineScope first, even though the field should already have that type. The cast adds noise and can hide a wrong type. The wanted outcome is launch calls that pass the scope as it is, with no change in behavior.

Here the save path builds a RecipeIngredientRequest, with a serving id of -1 sent as null and two IngredientActionHandler callbacks, then starts it through BuildersKt.launch on repository.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting the scope to CoroutineScope on the way. If the field is declared as a CoroutineScope, which the other launch sites suggest, the cast does nothing. If it is declared as something broader, the cast turns a compile error into a runtime failure. I am dropping the cast rather than wrapping the scope in a helper, because passing the field directly lets the compiler check its type.

Context, start mode, request arguments and which scope runs the job all stay the same. The same cast goes at the other launch sites: favorites, the favorites sync in LoadItemsCoroutine, shortcuts, diary activity and the copy/shift code. The field declarations of each repository's scope and of ShortcutsRepository.getScope() still need a check, so that every site still compiles. A build is the real test. A smoke test that saving an ingredient still reaches its handlers would confirm nothing changed.